Several risk matrix configuration operations elevate the context and then fail to restore it when an error is thrown partway through. The same applies to database triggers that are switched off around a disconnect: a failure leaves them off for the rest of the session. Two smaller bugs also need fixing. Callers that pass the matrix type under the "rmcType" key always get the Risk default rather than the Opportunity one. The aggregate-impact check re-runs validation but never records whether the configuration is valid. Cleanup should happen whatever the outcome, and both bugs should be fixed.

Right now a few places in RiskConfiguration follow the same pattern: call ContextUtil.pushContext, do some work, then call ContextUtil.popContext on the next line. This happens when the JSON matrix is written back through a "modify bus" MQL command, when createRiskMatrixConfiguration is called, and in triggerAllRMC. If the MQL call or the creation throws, the pop is skipped and the context stays elevated for whatever the caller does next. triggerAllRMC is worse. It turns triggers off, may call ObjectEditUtil.disconnect, then turns them back on, and a failure in disconnect leaves triggers disabled as well.

The fix is to wrap each of these in try/finally with the pop in the finally block. An outer catch could restore state too, but the save code already catches only IOException, and a finally covers any throwable without changing which exceptions reach the caller. In triggerAllRMC I nest two finally blocks. The inner one turns triggers back "on" after the disconnect. The outer one pops the context. Triggers are re-enabled while still elevated, and the pop still runs if re-enabling itself fails. If "trigger off" throws, I skip "trigger on" because triggers were never changed, and the outer finally still pops. For the creation path, riskMatrixConfigId becomes a local declared before the try so it can be returned afterwards. Definite assignment is fine because any throw leaves the method.

Separately, reading the default file only looks at mParms.get("RMC Type"). Callers that pass "rmcType" get null, and null never equals "Opportunity", so they fall back to the Risk default JSON. I'll check "RMC Type" first and fall back to "rmcType" when that key is missing. That keeps the current behaviour for existing callers and makes the camel-case key work. With a null map the default stays "Risk".

In the aggregate-impact branch, when validation is re-run through validRiskConfigurationV1, the code reads "validConfiguration" into isValidRMCForAggImpact but never assigns hasValidRMC. Only the else branch does that. So after re-validation hasValidRMC keeps its old value. I'll set it from the freshly read string in the same way the else branch does. Boolean.valueOf treats null as false, which is the sensible reading if the data element is missing.

Tests should cover several cases. Force the mqlCommand in the save path to throw, and force the creation to throw, then assert popContext was still called. In triggerAllRMC, make disconnect throw and assert that "trigger on" ran and the context was popped. Passing only "rmcType" = "Opportunity" should load the Opportunity default file. "RMC Type" should still win when both keys are present. Finally, after re-validation returns "TRUE", hasValidRMC should be true.